The provider fields on the app's dependency component have names that do not match what they supply. The field called a "countries repository" hands out the VPN repository, the "API client" hands out the tunnel manager, the "settings repository" hands out the event log, the "billing repository" hands out the service adapter, and so on. Every call site that builds a view model or injects the main activity reads as if it were wiring the wrong object. I want each provider named after the type it yields, with no change in behaviour, so the wiring can be checked by eye.

Today the view model factory switches on its id and builds one of four screen view models. Each one pulls shared singletons from the AppComponent through raw Provider fields and casts the results. The casts show the real types, but the field names contradict them. countriesRepository is cast to VpnRepository. citiesRepository becomes ServerRepository, apiClient becomes vpn.tunnel.TunnelManager, and vpnConnectionClient becomes V2RayManager. settingsRepository becomes EventLog, billingRepository becomes ServiceAdapter, and serverListRepository becomes AdManager. Nothing fails at runtime, because each SwitchingProvider id builds the right object. The trouble is readability. The dashboard branch in particular is a long line where a reviewer cannot tell whether the right dependency goes into each constructor slot.

The cause is simply naming. I plan to rename every provider field on AppComponent after its product: vpnRepositoryProvider, serverRepositoryProvider, tunnelManagerProvider, v2RayManagerProvider, eventLogProvider, serviceAdapterProvider and adManagerProvider. The rest follow the same scheme, such as gsonProvider, sharedPreferencesProvider, okHttpClientProvider, retrofitProvider and vpnApiProvider. The SwitchingProvider ids passed to each CachingProvider.wrap call stay as they are. For the fields visible here, each new name wraps the same id its old name did, so which instances get built does not change. A stronger option the code suggests is to give the fields generic types, such as Provider of VpnRepository, and drop the casts. That touches every binding and the SwitchingProvider's return type, though, and I want this to be a pure rename. So the raw Provider type and the explicit casts stay.

Because the fields are public, every reader has to move with them. That covers the view model factory, the SwitchingProvider branches that resolve each other's dependencies, and the MainActivity injection in ViewModelFactoryModule. ActivityComponent.createSettingsStore also needs a look, since it casts the Gson and SharedPreferences providers. I also need to update the comments that name fields. One is the note in the AppComponent constructor about which providers must yield Gson and SharedPreferences. Another is the one in the Retrofit binding that names the service adapter binding. I still need to check whether any other code, or any reflection-based lookup, refers to these fields by name. A missed reference would be a compile error rather than a silent fault, which makes this fairly low-risk.

The edge case to watch is swapping two names by mistake. For example, okHttpClientProvider and vpnApiProvider both feed VpnRepository, and both old names were unrelated to what they supplied. A mixed-up rename would still compile, because every field is a raw Provider, and would only fail with a ClassCastException when that binding is first resolved. So I will check each new name against the id it wraps and the cast at every use site. The dashboard comment says the activity component's appComponent and the passed-in one share providers. That stays true, because both paths now read the same renamed fields.

A test should resolve each of the four view models through the factory and inject a MainActivity. It should also assert that every AppComponent provider returns an instance of the type its name states. That pins the name-to-type mapping, which the compiler cannot enforce here.